The list content reads the status message of both the editor and the class detail model as a core.Couple, using its first and second fields. Those models now expose the message as a Kotlin Pair, so the cast fails and the message item (text plus a Boolean flag) can no longer be shown. The list should read the message in its new form and keep showing the message item, with its text and flag, exactly as before.

In both branches of the lambda, the editor one and the class detail one, the code takes the value of the model's message state, casts it to core.Couple, and if it isn't null adds a tracked item that builds a MessageLambda from the String in first and the Boolean in second. The keys 1674133686 and -502280162 and the MessageLambda variants 1 and 3 set each item apart. The message state in both models now holds a kotlin.Pair, so the old cast would throw at runtime. The fix is to cast to kotlin.Pair and read the parts through getFirst() and getSecond(). Pair exposes them only as getters, not fields, so the accessors change too. I'm not adding an adapter back to Couple, since the models already use Pair and the rest of the code probably does as well.

I keep the behaviour the same: the null check means no item when there is no message, and the casts to String and Boolean, plus booleanValue(), stay. A null second element would still throw, as it did before. I should still look for other readers of editor.message or detailModel.message that may cast to Couple. A test should set a Pair message on each model and check that one message item appears with the right text and flag, and that none appears when the message is null.